Every call that pushes a recognised or translated RTASRData to the free-talk model still uses `notifyRtasrData`, and those calls no longer line up with the model's result-notification entry point. All ASR and translation result paths should deliver through one consistently named notification so the conversation view keeps updating.

In `AsrResultHandler`, when the detected language matches either side of the language pair, I build an RTASRData with an empty translation. It gets Role.A, or Role.B with the languages swapped. I hand it to `owner.notifyRtasrData` so the untranslated text shows at once, then ask `owner.helper` to translate. `TranslateResultCallback` later fills in the translation and notifies again on the same object. `FreeTalkAsrCallbacks` and `TranslateResultHandler` follow the same pattern. The model's notification method is moving to the name `notifyResult`, so every caller has to follow, or these paths stop compiling.

This is a pure rename at the call sites. Arguments, ordering and the notify-before-translate sequence stay as they are. I won't add a forwarding alias, because that would keep two names alive for one thing. While I'm in `FreeTalkAsrCallbacks`, I'll switch the debug log's unclear `JsonUtil.gson.g` to `toJson`. I should also search the project for any remaining `notifyRtasrData` users. A test should check that both roles get one notification before translation and a second one carrying the translated text.